Our authenticated requests send the wrong value in the "authtoken" header. It carries the user's id rather than the user's auth token, so the server cannot check the request properly. Publishing a post and every other authenticated screen should send the real token.

In NewPostPublishActivity both `getHeaders()` overrides put `getUser().getUserId()` under "authtoken", next to `getAuthApi()` under "authapi". The same pattern is copied across many screens, including notifications, explore, entries, delete, votes and leaderboard. The root cause is probably that `User` has no clear token accessor. The leaderboard even stores its trophies count in the user's token field via `setToken`. So I'll give `User` a proper `getAuthToken()` and move trophies to its own `setTrophiesCount`. Then I'll switch every header builder to the token. Patching one screen would leave the others broken.

The headers are built on each attempt, so a refreshed token gets picked up. If the stored user has no token, for example one saved before the field existed, the header value may be null. That needs a look, because the HashMap will still accept it. A test should check that the built headers hold the stored token and not the id.